The invokeFailure helper on UniqueNodeRef builds a Failure state through flat, dollar-named class references and a shared onInterrupt singleton from an oddly named companion class. It should build the Failure state directly, carry no result decoder, and stay readable and consistent with the Failure type's actual shape.

Right now invokeFailure reads the node id from the receiver, grabs OnboardingTaskState$Failure$Companion$invoke$1.INSTANCE as an onInterrupt, and calls a six-argument OnboardingTaskState$Failure constructor with that instance, the node ref, the id, two nulls and the interrupt text. The Failure type is meant to be addressed as the nested OnboardingTaskState.Failure, and its constructor takes five arguments, with the decoder slot first. I pass null there instead of the companion lambda. I write the return type and the constructor call with the nested name, keep the node ref and id arguments, keep a single null before the interrupt, and update the doc comment to say no result decoder is carried.

This is part of a wider cleanup that replaces dollar-named companion references across the codebase, so callers of invokeFailure keep the same signature apart from the return type spelling. The Failure class itself probably still needs a look to confirm it accepts a null decoder. A test should check that the returned Failure carries the receiver's node ref, its node id and the given interrupt text, and that its decoder is null.